The scroll animator that drives flings, timed moves and zoom animations on the PDF view calls the view through names like q0, n0, o0, v0, R, f0, G, E and O0. Nobody can tell from reading it what each call does, so flings, page snapping and the scroll handle are hard to review or debug. I want it to call the view through meaningful method names (moving, loading pages, snapping, reading offsets, zooming, reaching the scroll handle) while behaving exactly as it does now: same calls, same order, same handling when there is no scroll handle.

Today the animator talks to PDFView entirely through opaque members. Reading the javadoc and the call sites, I can match each one to its job: q0 takes an x and y and is the move call, n0 follows every move and loads the page under the current offset, o0 loads pages when motion stops, v0 is the page snap (the comment on onAnimationEnd already says a normal end also calls it), R returns the scroll handle whose a() hides it after a delay, f0 asks whether swiping is vertical, G and E are the current Y and X offsets, and O0 zooms around a PointF center. The behaviour is fine; the names are the problem.

Most of these map directly onto public PDFView methods with readable names: moveTo, loadPages, performPageSnap, isSwipeVertical, getCurrentYOffset, getCurrentXOffset and zoomCenteredTo. Two do not sit well as public calls: the per-frame page load by offset and the scroll handle getter are probably not public on PDFView, which is why I cannot just call them from this class. Rather than widening PDFView's API or reaching them by reflection, I'll add a small access class in the com.github.barteksc.pdfviewer package with static loadPageByOffset and getScrollHandle methods. Living in the same package, it can reach package-private members, keeps the library's public surface unchanged, and gives this animator one explicit spot that depends on internals. Reflection would compile regardless of renames but fail only at run time, which is worse.

The point is a rename with zero behaviour change, so order matters. In computeScroll the fling end runs loadPages, then onScrollFinished, then performPageSnap; in the zoom listener's onAnimationEnd it is loadPages, performPageSnap, then onScrollFinished. Those orders differ, and I keep each as it is. Cancellation of the zoom still skips the snap. The Y and X move listeners keep reading the other axis from the view on every frame, so the cross axis stays put, and they still clear the animating flag before onScrollFinished. animateTo still branches on vertical swipe and passes the current Y or X offset.

onScrollFinished keeps its null check: it fetches the scroll handle, and only if it is non-null calls hideDelayed on it. It fetches twice, as the current code calls R() twice; I leave that as is. I'll update the javadoc that refers to R() returning null so it describes the condition in words instead, and the comment mentioning v0 to name performPageSnap.

Outside this class, the access helper has to be created in the library package, and I need to confirm that PDFView actually exposes the public names I use and that the scroll handle type has hideDelayed. Any other callers of the opaque names elsewhere in the project still need a look so they move together.

A test should use a mocked or spy PDFView and pin down call order: a finished fling calls loadPages, then hides the handle, then snaps; a completed zoom loads, snaps, then hides; a cancelled zoom never snaps. It should check that a null scroll handle causes no exception, that animateTo picks the Y animation when swipe is vertical and X otherwise, and that each move frame calls moveTo with the untouched axis read from the view, followed by a page load by offset.